In the four-cell collage page, the image in a cell sometimes ends up somewhere other than where the user acted. When the user opens the change dialog on one cell and picks a new photo, it can land in a different cell that was touched earlier. Editing cell 3 doesn't carry that cell's image path the way the other cells do. After photos are dragged between cells, the page's per-cell state stays behind with the old cells. And cancelling the first cell's picker can leave that cell stuck. Every change, edit and swap should act on the cell the user chose.

Right now a "change image" result is routed by the replaceArmed1 to replaceArmed4 flags, which are tested in order from 1 to 4, and the first one that is set wins. Those flags are set by the cell clicks, and each click clears only some of the others: cell 1 clears 2, cell 2 clears 1, cell 3 clears 1 and 2, and cell 4 clears 1 to 3. So a flag can stay true for a lower cell while the user is working on a higher one, and the new photo goes to that lower cell. The dialog already knows which cell it was opened for, because EditorState.selectedSlot holds it. The simplest fix is to set all four flags from selectedSlot inside the txtchangeimage handler, just before launching the picker. I don't want to patch the clearing logic in every cell's click, because that spreads the same fix across four places that can drift apart again. With this approach, a slot that isn't 1 to 4 leaves every flag false, and the result is just dropped.

A second problem follows from the first. When a change result arrives, the ImageView gets the new URI through setImageURI, but its tag keeps the old value. The tag is what drag-swap exchanges, and cell 3's edit path now reads it too. So every change branch has to set the tag to the picked URI before showing the image. The edit branch for slot 3 sets pendingKey and pendingBitmap but never sets pendingPath, so it should take pendingPath from photoView3's tag. I should check that the tag is always set when edit can be reached on cell 3. If it is null, toString will throw. It is probably fine, since edit is only offered on filled cells.

The cancel branch for requestPick1 only clears pickArmed1 when data is not null. A cancelled picker usually returns no data, so the flag stays armed and the cell behaves wrongly on the next tap. Cells 2 to 4 have no such condition, so I'm dropping it to make cell 1 match them.

The drag handler currently swaps only the two views' tags. The uris, the pick flags and the EditorState entries for each slot (paths, bitmaps) stay with the old positions, so a later edit or change on a moved cell uses the wrong picture. I'll find the two cells' positions by looking up the views in a list of photoView1 to photoView4. Then I'll swap the EditorState slots through a swapSlots method on EditorState, which I need to check for or add, using those positions converted to 1-based. Swapping the uri and pick-flag fields one branch at a time would mean a lot of pairwise cases. Instead, I'll put them into Arrays.asList lists, use Collections.swap, and write the values back to the fields. The replaceArmed flags don't need swapping, since the dialog now arms them fresh every time. I need to check that both views are actually among the four cells, because indexOf returns -1 for anything else.

The same routing, tag and swap issues exist in the sibling collage fragments (the five-cell and other four-cell variants). They should get the same treatment so the behaviour stays the same across pages.

Tests should check the following. After tapping cell 1 and then opening the change dialog on cell 3, the picked photo lands in cell 3. After a change, the cell's tag holds the new URI. Editing cell 3 passes that cell's path. Cancelling cell 1's picker with no data disarms it. After dragging cell 1 onto cell 3, edit and change on either cell act on the picture now shown there.